Several screens and helpers reach into the main activity for things it does not offer. Some members they need are private. Others do not exist at all. The result is that the project does not build. The two places that start the player even disagree on what the "playing a downloaded title vs. streaming" flag is called. I want the activity to offer one consistent set of members that these screens can use from both Kotlin and Java: the online/offline playback flag, banner info, the result launcher, toolbar setup, the downloads selection mode, and the on-reconnect sync. That way the app compiles and the player knows whether it is playing offline.

Right now MainActivity keeps bannerInfo, resultLauncher and isResumed private. It has no way for a fragment to set the support toolbar, switch the downloads selection mode, or trigger a sync when the connection returns. Callers elsewhere already expect these members. WatchFunction writes an isStreaming field and SerialClickListener writes a playOnline field. Both mean the same thing: whether the title about to play is remote rather than a local download. Because the two names clash and neither member is present on MainActivity, both files fail to compile.

I am settling on a single public var, isOnlinePlayback, defaulting to true. It works from both languages. WatchFunction assigns it directly, and the Java SerialClickListener calls setOnlinePlayback, which is the setter Kotlin generates for a Boolean property named with an "is" prefix. With true as the default, a screen that never touches the flag still streams, which matches the previous assumption that playback is online. Both callers already set it before requestPlayback or checkAccess runs any callback. The value is therefore in place before the player starts, and no ordering change is needed.

For the rest, I prefer thin delegates over exposing internals. setToolbar just forwards to setSupportActionBar. setSelectionMode(enabled) calls the existing setNavigationEnabled with the inverted value, because selection mode locks the tabs and bottom navigation. enableSelectionMode is the shorthand for turning it on. onConnectionAvailable reuses syncTimelines, so watched times recorded offline are pushed once the network returns. bannerInfo, resultLauncher and isResumed only need to become public, since callers read or use them as they are. I am also injecting AmplitudeStats and app.glide.SubscriptionChecker, because screens expect to get them through the activity. I should confirm the Dagger module provides both; otherwise the build fails at compile time rather than at runtime. A public var named isResumed on an Activity subclass also deserves a second look for clashes with the framework's own accessor.

Testing should pin down a few things. The project must compile with both callers. After WatchFunction handles a series whose isDownloaded is true, isOnlinePlayback should be false, and it should be true when the season, film or series is not found. setSelectionMode(true) should disable navigation and setSelectionMode(false) should re-enable it. onConnectionAvailable should lead to a timeline sync.